On the finish-registration screen, a confirm password can be rejected as "must be the same with password" even when the user typed it exactly the same. This happens when the password contains characters such as "+". It blocks sign-up for the loyalty and mall accounts. Matching entries should always be accepted, and mismatched ones rejected.

The loyalty and mall confirm-password checks call `String.matches` on the confirm text, passing the password text as the argument. That argument is compiled as a regular expression. A password like "rahasia+1" therefore becomes a pattern in which "+" is a quantifier, and it does not match the literal string "rahasia+1". The user gets a false "Confirm password must be the same with password" error. Other characters such as "(" or "[" could probably also make the pattern invalid and throw. Also, a password that happens to be a pattern can accept a different confirm string.

What I want is a plain, literal, case-sensitive comparison, so `equals` fits. Quoting the pattern with `Pattern.quote` would work too, but it keeps the regex machinery for no reason. The affiliate registration form has the same `.matches` comparison in its four confirm checks, so those change in the same way. A test should type an identical password containing "+" into both loyalty and mall fields, submit, and assert that neither confirm field has an error.